Syncing blood pressure readings with the fitness service has two problems. Some readings fetched from the service never reach the combined readings list. Readings recorded without a weight upload a zero or empty weight entry. Every reading should be kept, and only real weights uploaded.

In the first loop, `allReadings.add(fbp)` sits inside the inner block. That block is the one that, in at least one branch, starts `updatePulseHRT` and calls `fbp.copyFrom(db)`. So a reading is only collected when that block runs, probably when it matches a local record, and the others are silently dropped. I move the add one level out so every `fbp` built in that loop is collected whether or not the local record was merged in. I should check that no later step assumed only matched readings were in the list.

On upload, every reading adds a weight point to `weightDataSet`, even when the user entered no weight. I guard that add with `BpData.convertWeight(bp_data.weight, bp_data.weightUnit)`, using the converted value so the unit is taken into account, and add the point only when it is greater than zero. The blood pressure and pulse points are still added as before. A test should pin down that a reading with zero weight produces no weight point but still produces the other two, and that unmatched remote readings end up in `allReadings`.